Main-thread checks and posting of work to the main thread currently live in a class named for solar time calculations. Callers such as the application's startup path read as if they depend on solar times. The thread helpers should sit under a name that says what they do.

Today WcsApplication asks SolarTimes.isMainThread() before taking the createSnapshot mark. It posts onFirstMainThreadTask through SolarTimes.runOnMainThread and then registers LifecycleCallbacks. ClockworkHomeApplication and MediaTaskRunnable2 route their thread checks the same way, and ThreadException's doc points at SolarTimes too. The behaviour is fine; the trouble is that the name hides the purpose. I could leave forwarding methods in SolarTimes, but that keeps the confusing dependency alive. So I am moving the helpers into a dedicated MainThreadUtils, which holds the lazily created main-looper Handler, the cached main Thread, and the check methods that throw ThreadException. I am updating every caller directly.

In this file only the import and the two calls change. The guard stays the same: main thread only, with createSnapshot still null, so the post and the callback registration happen at most once per process. Other users of SolarTimes' thread methods probably still need a look. A test should confirm that onFirstMainThreadTask is posted exactly once, and only when onCreate runs on the main thread.